The audio player service misbehaves in a few connected ways. Pressing play after stop fails, because the stopped player is started without being readied again. When a source cannot be loaded, registering it still reports success and the broken URI stays current, so later control calls reach a player that never loaded. Each newly loaded source, and each play, can leave an extra position-tracking thread running. Playback should restart cleanly after stop, and a failed load should report failure and leave nothing loaded. Only one position thread should run at a time.

Today the binder's stop() stops the position observer, calls mediaPlayer.stop() and notifies listeners with onStop. play() then checks the URI, seeks to the current position and calls start() straight away. MediaPlayer does not allow start() from the stopped state. It has to be prepared first, so play-after-stop probably ends in an IllegalStateException. The service keeps no record of having stopped, so play() cannot tell whether it needs to prepare.

I will keep a flag, isStopped. stop() sets it, and play() checks it. When it is set, play() calls mediaPlayer.prepare() and clears it before the seek and start. prepareMediaPlayerWithNewUri also clears it after a successful prepare, because a freshly loaded source is never in the stopped state. Another option is to call pause() inside stop() and never truly stop the player. I prefer to keep stop() meaning stop, so the listeners' onStop stays honest, and to rebuild the player's state only when play is asked for. After the new prepare, the player restarts from the beginning.

The failure path is the second problem. registerAudio sets currentAudioUri to the new URI before calling prepareMediaPlayerWithNewUri. If reset, setDataSource or prepare throws, the catch shows a toast and does nothing else. currentAudioUri keeps pointing at a source that never loaded, registerAudio returns a hard-coded true, and a later play, pause or stop for that URI passes checkUri and hits an unprepared player. In the catch I will set currentAudioUri back to null. registerAudio's return value then becomes currentAudioUri != null. With the URI cleared, the playNow branch's let block does nothing, so no play is attempted. I still need to read checkUri to confirm it rejects calls once currentAudioUri is null. I also need to go through the callers of registerAudio, probably the chat adapter, so they act on false and do not assume the audio is ready.

The third problem is the position observer. The prepared listener creates a new MediaObserver and starts its thread each time a source is prepared, but it never stops the observer it replaces. That thread keeps running with no reference left to it. Now that play() can prepare again after stop, this leak would happen more often. So the prepared listener first calls stop() on the previous observer. There is a second route to duplicates: play() calls runNewThread() on the same observer that the prepared listener already started. runNewThread resets the shared stop flag and starts a fresh Thread, so the earlier thread would keep looping. runNewThread should interrupt the thread it already holds before it resets the flag and starts the new one. I still need to check that MediaObserver's run loop exits on interruption, most likely out of its sleep. Otherwise the interrupt achieves nothing.

prepare() is synchronous, but the prepared listener is posted to the player's event handler rather than run inside play(). play() calls runNewThread on the old observer; the listener then stops that observer, which ends the thread play() started, and starts a new one. The result should be exactly one live observer thread.

Tests should cover these cases. Register, play, stop, then play again: playback resumes without an exception and listeners get their callbacks. Register a URI that cannot be prepared: registerAudio returns false, nothing plays and the toast appears. Register several sources in a row and also stop then play repeatedly: only one observer thread stays alive, and position updates are not duplicated.